The generated binding classes in the presentation module, such as the one for the child-deposit bottom sheet, reach into data binding through an internal holder whose name (`g_2`) is unclear, and through `DataBinderMapperImpl`, just to make sure setup is loaded before inflating or binding. That ties every binding to an internal detail instead of the library's public surface. I want the bindings to trigger setup through the public data binding API. I also want `bind(View, Object)` to return its own binding type explicitly. All bindings should keep inflating and binding exactly as they do now.

Today three of the static entry points in `BottomSheetChildDepositBinding` read `g_2.a` into an unused `DataBinderMapperImpl` local before delegating. Those entry points are `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)`. The read has no use other than forcing class initialisation so the mapper is ready. The holder `g_2` is an unclear name outside the public API, so the dependency is fragile. The cleanest public hook I can see that serves the same purpose is `DataBindingUtil.getDefaultComponent()`. Calling it loads `DataBindingUtil`, which probably owns the mapper. Its return value can be discarded, as the old local was.

I prefer this over deleting the read outright. The comments say the ordering matters ("makes sure the data binding setup is loaded first"), and I don't want to drop that guarantee without checking that delegation alone initialises the mapper. That still needs a look. The two-argument `bind` currently returns `ViewDataBinding.<BottomSheetChildDepositBinding>bind(...)` directly. I'm adding an explicit cast to `BottomSheetChildDepositBinding`, probably because that helper's declared return type doesn't carry the generic through. The cast should be a no-op for views of this layout, and that overload stays `@Nullable`.

The same pattern sits in the other bindings: `BottomSheetAmountsBinding`, `BottomSheetFundInvestorCardexBinding`, `ParentRowItemBinding` and the `ViewCardStatus…` bindings. Each needs its import swapped and every `g_2.a` read replaced, plus the cast where it has the two-argument `bind`. Nothing should still import `g_2` afterwards. A test should inflate and bind each layout through every overload and confirm the returned object is the concrete binding type.